ChapterMessage's presence checks are named after the wrong fields. hasChapterId, hasChoitashiName and hasTitleId test the presence bits of other fields, so callers get misleading answers. Each presence check should be named for the field whose bit it actually tests.

Right now hasChapterId tests bit 2 of bitField0_, hasChoitashiName tests bit 1, and hasTitleId tests bit 4. From the message layout, those bits probably belong to the previous and next choitashi entries and the reward-ad updated info. The chapter and title ids are probably plain scalars with no presence bit. So anyone calling hasTitleId is really asking whether the reward-ad info is set. In DialogMessage2 the fix is to change the masks, because there the names are right and the bits are wrong. Here I read it the other way round: the bit tests look right and the names are wrong. So I keep the masks as they are and rename the methods to hasPrevChoitashi, hasNextChoitashi and hasRewardAdUpdatedInfo.

Renaming public methods breaks every caller. I still need to find each use of the old names and check what the caller meant. Some may actually want the id values and should call a getter such as the one returning titleId_. A test should set each optional field by itself and check that only its matching presence method returns true.